The internal-statement setup parameters on ExtendedStatement and its V2 subclass have names that do not say what they mean. posAllowed actually marks SQL the driver built itself, dbInfo is a column list, and provParams holds string values for parameter markers. The doc comment has to explain each one, and readers of callers or subclasses are easily misled. The parameters should read as what they are, with no change in behaviour.

Right now the seven-argument constructor and init take posAllowed, dbInfo and provParams. init passes the first two to prepare and then loops over provParams. For each index below both the array length and paramCount, it calls setString at position i + 1 + returnOffset. The javadoc already has to explain the names away. "posAllowed" suggests something about positioning, but the comment says it means driver-built SQL that goes out without escape translation. dbInfo is just a ColumnDescriptorList used when the request cannot describe its own result. provParams holds parameter values. I'm renaming them to driverBuilt, columns and parameterValues, so the names say what the comment says. I'm not restructuring the argument list into an options object, because the goal is readability without touching callers. Java callers pass arguments by position, so nothing outside needs to change for compilation.

The loop logic, the null check and the bounds stay exactly as they are. Only identifiers change, so behaviour is identical. ExtendedStatementV2 forwards the same three arguments through its constructor to super, so I rename them there too for consistency. prepare probably still uses the old names for its own parameters. It's worth a look to see whether renaming there is wanted, but I'll leave it for now. No new test is required. Existing tests that exercise internal statements should pass unchanged. If any pin something down, it should be that parameterValues beyond paramCount are ignored and that null is accepted.